When saving the edited image fails partway through, the app can leave an open output stream and a truncated JPEG behind. Because the later media scan and done screen run whenever the file exists, a broken image can end up scanned and shown as saved. A failed save should leave no partial file and should not lead to the done screen.

The save routine builds a timestamped path under folderPath, opens a FileOutputStream, compresses mbitmap into it as JPEG at quality 100, and closes it. Any exception is only printed. After that, `file.exists()` decides whether the MediaScanClient runs and the done screen appears. If compress or the write throws after the stream has opened, the file is already on disk. So the existence check passes, and a truncated image gets scanned and treated as a success. The stream also stays open.

I keep the existing existence gate and make the failure path clean up instead. Making the gate depend on a success flag would be the other choice. Cleaning up both releases the stream and removes the garbage file. To do that, `ostream` starts as null so the catch block can read it. In the catch I close it if it is non-null, swallowing any IOException from that close, and then delete the file. If the FileOutputStream constructor itself fails, ostream stays null and only the delete runs. A test should force the write to throw and check that no file remains and no scan or done screen happens.